The coroutine body that hands a pending system print to PrintActivity is built on base types whose names are unclear: SuspendLambdaBase, BinaryLambda, UnitValue and ResultChecks. They are not the Kotlin runtime's coroutine types. Because of this, the class may not build against the Kotlin standard library, and coroutine code that expects a real suspend lambda cannot launch it. I want it to use the standard Kotlin coroutine types so it builds and runs like the sibling coroutine classes. The print hand-off behaviour must stay exactly as it is.

Today SystemPrintCoroutine extends SuspendLambdaBase and implements BinaryLambda. Its invoke creates a fresh copy of the coroutine, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then starts the print only if the print state is UnifiedPrintState.SystemPrintRequired and the camera state is CameraStateReady. When it does, it sets printStateHolder to Idle. It also uses CoroutineSingletons without importing it. None of these types match what the Kotlin runtime expects of a suspend lambda, so the class cannot plug into real coroutine machinery. Other coroutine classes in the project are moving to the same standard types.

Java has no import aliases, so I cannot keep the current names the way the Kotlin file does with "as" imports. Wrapping the class in adapter types would only add code. The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and import CoroutineSingletons. I also switch to Unit.INSTANCE and call ResultKt.throwOnFailure. Where ResultKt resolves from still needs a look, because I am not adding an import for it. The casts to LaunchScope and ContinuationRef in invoke stay as they are. I still need to check that create's signature matches what SuspendLambda declares, as the other classes do with Continuation.

The logic does not change. Both conditions must still hold, and otherwise the print state is left as it is. invokeSuspend never suspends, so invoke still returns Unit directly. A test should cover three cases. With SystemPrintRequired and a ready camera, PrintActivity starts and the state becomes Idle. With either condition false, nothing starts and the state is unchanged. Invoking the coroutine returns Unit.INSTANCE.